The worker thread's field and setter for the download it runs are called "callback", but the object is a DownloadTask that the thread starts. It is not a callback. The naming misleads readers about what the thread holds and does, so it should describe the download task accurately.

WorkerThread keeps a DownloadTask in a field named callback, set through setCallback. In mode 1, run() checks that field for null, gives it DownloadManager.peekInstance() as its listener, and calls start() on it. Nothing ever calls back into the thread through this object. It is the work being run. The manager is the listener, so the name "callback" points the wrong way. I rename the field to task and the setter to setTask. The mode 1 logic stays as it is: a null task still does nothing, and a non-null one still gets the listener and starts.

This is a rename only, so every caller of setCallback has to switch. DownloadManager creates the mode 1 worker and sets the task before starting it. That site changes, and other callers probably need the same edit. A compile across the project will catch any I miss. There is no behaviour change to test. Existing download tests should pass unchanged, and a mode 1 worker with no task set should still exit quietly.